After a voice chat has been joined as a particular peer, such as a channel, reopening the voice chat item from the chat's menu brings up the join-as choices with nothing picked. The choices should mark the peer the voice chat was joined as, so the user can see the current identity before changing it.

In ChatFragment, the voice chat item sends getGroupCallJoinAs. The response goes to TaskRunnable3, whose last argument is always null. The fragment already keeps voiceChatJoinAs, where a positive value is a user, a negative value is a channel and zero means not joined, but that knowledge never reaches the choice dialog. I want to build a TLRPC.Peer from voiceChatJoinAs before the request goes out: TL_peerUser when the value is positive, TL_peerChannel when it is negative, null when it is zero. Setting user_id and channel_id with Math.max fills only the id that matters and leaves the other at 0. I pass this peer as that last argument. I still need to confirm that TaskRunnable3 checks the radio button that matches it.

The test extends the RTMP flow in ChatMenuTest. It presses back, picks the voice chat item again, waits for a new ActionEvent with a custom view, and then asserts that the second radio button is checked and the first is not.